The Nacos registry strategy tests only check the RegistryConfig that NacosRegistryStrategy builds: its address, that register is unset, and that the naming service comes up. Nothing shows that a real Dubbo provider exported with that config is actually registered in Nacos, or that a consumer can find it there and call it. We want a test that exports a service through the config, sees it listed in Nacos with the right port and protocol, and then calls it through the registry. That way, a registry config that looks right but does not work gets caught.

Today the Nacos strategy test builds a RegistryConfig from a nacos URL against an embedded NacosNamingServer and checks only its fields and the naming service's "UP" status. The shared DubboTestSupport helper always exports with RegistryConfig.NO_AVAILABLE, so none of the tests that use it can export into a registry at all. The first step is to give export an overload that takes a RegistryConfig. The existing four-argument form delegates to it with NO_AVAILABLE, so its current callers behave as before. The class comment needs a small update to say a registry can be given.

For the test itself I set nacos.registry.address to the embedded server, create the config through NacosRegistryStrategy, and point its cache file at a temp file so no state leaks between runs. Dubbo's Nacos registry registers the provider under the local host's address, but the support helper binds to loopback. I therefore set the protocol's host to NetUtils.getLocalHost() so the registered address is one the consumer can really reach.

On the consumer side, a reference in the same JVM would normally short-circuit to the in-JVM exporter. That proves nothing about the registry, so I set the scope to "remote" to force discovery through Nacos.

The test checks several things. getAllInstances for "providers:" plus the interface name returns exactly one instance. That instance's port equals the port of the first exported URL. Its "protocol" metadata is "dubbo". Finally, repeat("ab", 2) returns "abab" over the wire. The reference is destroyed and the service unexported in a finally block, so a failed assertion does not leave a provider registered for later tests. One thing still needs a look: whether the Nacos registry registers instances synchronously enough that getAllInstances sees the provider right after export. I expect it does, since export completes the registration call before returning.